On the tree-hole feed, once an event-triggered refresh fails (a network error, or a response that cannot be handled), the feed stops reacting to any later refresh events until the screen is recreated. Every completed request, whether it fails or not, should leave the feed ready for the next event, while a successful event-triggered refresh still scrolls the list back to the top.

Right now isRefreshFlag is set to false just before an event-triggered refresh, and apart from the offline and "circle" cases, the only place that sets it back to true is near the end of the success callback of selectBrightList, inside the block that also scrolls to position 0. The error callback only dismisses the dialog, so a failed request leaves the flag false, and since refresh events are ignored while it is false, the feed is stuck. The same happens if anything in success throws before reaching that block, for example when GsonUtils.fromJson fails or the list handling throws, because success is declared to throw.

I will read the flag into a local scrollToTop at the very start of success and reset the flag to true right away, then use the local to decide whether to scroll. That keeps the existing behaviour that only event-triggered refreshes scroll to the top, not the first load or a pull-to-refresh, and makes the reset independent of the rest of the parsing. The error callback also sets the flag back to true. The field comment should say the flag resets when the request answers, not only when it succeeds. A test should pin down that a refresh event after a failed request goes through, and that scrolling still happens only after an event-triggered success.